The doc comments on two methods in Activitylocaluservalidator give wrong examples. The sum/product method cites an impossible result for {1, 2} and is vague about when overflow starts. The prime check uses 100 as a case where the loop is skipped. Readers trusting these comments get misled.

In baseclasscommandBaDoubleCycle, the comment already says sum adds each element and product doubles once per element, giving 3 and 4 for {1, 2}. It then claims a result of 35,839,128, which cannot follow from those values. I need to confirm in the method body how sum and product are combined. The corrected example should show that arithmetic, 3 + 4 - 1 = 6. "Longer arrays overflow" is also too loose. Product starts at 1 and doubles per element, so it reaches 2^31 at 31 elements, which is past the int maximum. That threshold is worth stating exactly.

In invoiceeventDuisPrime, the loop runs while i <= Math.sqrt(n) from i = 2, so it is skipped only when the root is below 2. For 100 the root is 10, so the loop does run, and the example contradicts the sentence it illustrates. I am switching to 3, whose root is below 2. I still need to check that the final comparison really yields true for 3. Otherwise the comment repeats the same kind of error. Tests could pin {1, 2} to 6 and n = 3 to true.